In the SKU dialog, the binding field named actBuyButton points at a TextView that is not the join button (我要开团 / 我要参团). Code that taps the dialog's buy action by that name therefore never starts or joins a group, and the group-start flow from the product detail bottom bar goes nowhere. The name actBuyButton should reach the join button, and the TextView it now holds should get a name that matches its role.

In DialogSkuBinding, actBuyButton is an android.widget.TextView. It is the first constructor argument and is stored as-is. The join button is a separate LinearLayout, llJoinButton. SkuDialog probably taps the button through the name actBuyButton, so its click lands on that TextView instead of the layout that holds 我要开团 / 我要参团. That is why starting a group through the SKU dialog fails.

I want to keep the constructor signature and argument order as they are, so whatever builds the binding passes the same views in the same slots. The first TextView field becomes couponConfirmTextView, a name that probably fits what that view is. actBuyButton is then re-declared as a LinearLayout and assigned from llJoinButton, so both fields point at the same object. I prefer this to renaming every caller to llJoinButton because callers already use actBuyButton, and it stays the name they tap by. Because the field's type changes from TextView to LinearLayout, any code that treats actBuyButton as a TextView, for example by setting its text, will stop compiling. Those call sites still need a look, and TextView-specific uses should move to couponConfirmTextView.

The test in ProductDetailActivityTest should not rely on the binding field name at all. It should find the view showing "我要开团" in the latest dialog's decor view, assert that the view exists and print the dialog's text if it does not, click the view's parent (the join layout), and then check that ActConfirmOrderActivity starts. That pins the real behaviour the user sees.